The SoftPos payment type no longer compiles now that the payment-type base class declares its id and name resources as properties, and the model exposes its services and application context as properties too. The class still overrides getter functions and calls Java-style getters throughout its payment flow. It needs to build against the current base class and model with payment behaviour unchanged: the same checks, the same error messages, the same amount conversion to minor units, and the same metadata saved on a completed transaction. Until then, card payment through the SoftPos terminal cannot be built.

Today SoftPosPaymentType keeps three private vals, id, nameResourceId and localizedNameResourceId, and exposes them by overriding getId(), getNameResourceId() and getLocalizedNameResourceId(). Its pay flow reads everything from the model through getter calls: getApplicationContext() for error strings, getSoftPosService() for the terminal check, payment and metadata, and getConfigService().getConfig().getSoftpos().getTerminalId() for the terminal id. The minor-unit amount comes from multiplying the stripped price by 100 and calling intValue().

This no longer fits the types it builds on. The model now declares softPosService as a plain val next to cashRegisterService, and PaymentType probably declares id, nameResourceId and localizedNameResourceId as abstract or open properties. A Kotlin subclass cannot override a getter function whose JVM signature belongs to a property, and a private val with the same name as an inherited property clashes with it. So the fix is to turn the three private vals into overriding vals with the same values, and drop the three getter overrides. Keeping the functions and renaming the backing fields would still leave the property unimplemented, so it does not work.

For the model calls I switch to property access everywhere: model.applicationContext, model.softPosService, model.configService.config.softpos. Property syntax works for a Kotlin val and for a Java getter alike, so this is the form least likely to break again. I leave getTerminalId() as a function call on the softpos config. That object still seems to expose it as a method, and SoftPosService is moving to getTerminalId() in the same way, so I keep both sides matching.

The amount conversion changes from intValue() to toInt(). Kotlin maps java.lang.Number onto kotlin.Number, which has no intValue() to call, so toInt() is the Kotlin form. Both truncate the same way, so the cents value stays the same: a price already stripped to two decimals becomes an exact integer of cents. The rest stays as it is: a null receipt id still returns an Error before anything else, a blank currency code still returns a SoftPosError, and an uninstalled terminal or a blank terminal id still ends with its own message. A null requestId is still rejected, and "Completed", "Cancelled" and any other status still branch as before. The hard-coded "978" currency code and the arguments to saveMetaData stay the same.

Other code moves alongside this. SoftPosService needs its EXPECTED_INITIAL_STATUS constant placed after STATUS_STARTED in the companion object, and it should call getTerminalId() on the softpos config. Callers of paymentMethods and the shift and event-log helpers also shift to the new Kotlin signatures. Subclasses of SoftPosPaymentType, since it is open, and anything that still calls getId() on a payment type from Kotlin, probably need a look too, though Java callers keep working through the generated getters.

A test should pin down the identity first: id equals "SoftPos", and the two resource ids match payment_type_name_soft_pos_local and payment_type_name_soft_pos. For pay, it should cover a null receipt id, a blank currency, an uninstalled terminal, a blank terminal id, a null requestId, and the "Cancelled" and unknown statuses, checking each error message. It should also check that a completed payment saves metadata with the integer amount, for example 12.34 sent as 1234, along with "978", the terminal id and the receipt's currency code.